The survey dialog's loading spinner never goes away. It stays on screen even after the think picture has loaded, and even when the load fails. It should be hidden once the image request finishes, whatever the result, and the speak flow test should check this.

SurveyDialog shows a progressbarLayout while it loads mPic into img_thinkpic with Glide. As far as I can tell, nothing ever hides it: the plain into() call has no hook for when the load completes. I'll attach a RequestListener<Drawable> to that request. Both onResourceReady and onLoadFailed set progressbarLayout to GONE and return false. Returning false lets Glide go on with its usual handling, so the bitmap is still set into the ImageView and error placeholders still apply. Handling the failure path matters because a broken URL would otherwise leave the spinner up forever. I'm not using a custom Target, because that would mean setting the drawable myself.

In SpeakTest, after the SurveyDialog appears, I'll wait until its R.id.progressbarLayout is GONE before dismissing it. The wait is needed because Glide finishes asynchronously. Under Robolectric the load probably fails or resolves quickly, and the failure path hides the spinner too, so the assertion should hold either way.